Several activities wrap `View` values in casts to `View` that do nothing. One example is the `onParkInfoResult` callback in ChargeCarActivity, which casts each item from `adapter.getData()` before calling `findViewById`. These casts add noise, trigger redundant-cast lint warnings, and make the view-lookup code harder to read. They should be dropped everywhere without changing behaviour.

In `onParkInfoResult`, the callback reads `adapter.getData().get(viewPosition)` four times, to find `noRecord`, `linear`, `tvMoney` and `tvTime`. Each time it first casts the element to `View` and only then calls `findViewById`. The callback still compiles if the `(View)` wrapper is removed and `findViewById` is called on the element directly. That means `getData()` already returns a list typed as views, so the cast is redundant. The outer casts to `RelativeLayout`, `LinearLayout` and `TextView` still matter, because `findViewById` returns a plain `View` here. I keep those. The fee formatting and the `retCode` and `data.size()` checks stay untouched.

The same pattern shows up in other activities: `findViewById` results and `inflate` results assigned to a `View`, or cast to `View`, for no reason. I clean those up together so the lint warning disappears across the project. I could also pull the repeated `get(viewPosition)` into a local variable, but I leave that alone to keep this a purely mechanical change. No runtime behaviour changes, so a test only needs to confirm the code compiles and that the park-info result still fills `tvMoney` and `tvTime` as before.